The channel history list in the TV UI is built on the project's own recycler wrapper and a custom base activity, not the standard AndroidX RecyclerView and AppCompat classes. The other adapters and view holders in the same area are being moved onto AndroidX, and this one needs to follow, so that every list adapter uses one supported framework and the wrapper can eventually be retired.

ChannelHistoryAdapter currently extends RecyclerAdapter and binds and creates RecyclerHolder instances. It keeps its host screen as a BaseActivity, yet in onCreateViewHolder it casts that same field to HomeActivity to get a LayoutInflater. The view holders it casts to, such as ChannelViewHolder and ThumbViewHolder, are being changed to extend RecyclerView.ViewHolder, and MovieAdapter2 is moving to RecyclerView.Adapter. Once that happens, this adapter's signatures stop matching its own holders. So the fix is to extend RecyclerView.Adapter and use RecyclerView.ViewHolder for both the onBindViewHolder parameter and the onCreateViewHolder return type. The switch on mode and the casts inside it can stay as they are.

I'll retype the context field to AppCompatActivity so it no longer depends on BaseActivity. The existing cast to HomeActivity only compiles from that type if HomeActivity really is an AppCompatActivity, so I need to confirm that. Whatever assigns context also needs a look, since it is probably typed against BaseActivity today. I'm using the raw RecyclerView.Adapter instead of the generic form MovieAdapter2 uses, because this adapter returns different holder types per mode. A test should bind each mode and confirm the right holder type is created and filled without a ClassCastException.